The report scan activity has a few spots where a value is stored in a throwaway local and then copied straight into a field, in readIntentExtras and where the server's total count is read. These only add noise, so the code should read directly without changing behaviour.

In readIntentExtras, the page number is read from the intent into a local called intExtra, with a default of 0, and then copied into pageNumber. In the response handler, when request is non-null, the "total_count" string goes into totalCountJson and then into totalCount. Neither local is used again, so each pair of statements can become one direct assignment. Behaviour stays the same: the default of 0 and the null check on request are untouched, and only that branch overwrites totalCount. The about-mine path still keeps the count from the intent, as the existing comment says.

The same cleanup is going into a few other classes, such as formatDate in the visit detail screen and the parsing of baseEntry.getData() in the document web page fragment. I am keeping this file to these two spots. No new test is needed. Checking that pageNumber and totalCount get the same values as before covers it.